Activities launched through the test harness can outlive their test. Only AuthJobsTest closes its app afterwards, and it does that by hand. Any other test that leaves a screen running lets it keep driving the shared Router in the next test. Every test should end with its launched screens destroyed, without each test having to remember to do it.

StartHarness.launch() builds MainActivity with Robolectric, calls setup(), and returns the controller without keeping track of it. AuthJobsTest remembers its own controller and, in its @After, calls pause, stop and destroy before StartHarness.clearAppSettings(). Other tests probably don't do this. A screen that is still alive keeps its work going against the Router, and that Router is shared across tests, so one test can affect the next. The cleanup belongs in the harness, since the harness does the launching and clearAppSettings() is already the reset point run after each test. I'll have launch() record each controller in a private list. clearAppSettings() will then tear down every recorded controller and clear the list before it resets the URL property and the token store.

One edge case: a test may already have destroyed its activity. Calling pause on that again could fail, so I'll skip any controller whose activity reports isDestroyed. With this in place, AuthJobsTest drops its own field and its manual teardown, and its launch() just returns StartHarness.launch().get(). Other tests may still tear down their activities themselves. That should still work because of the isDestroyed check, but I should look them over. A good test would launch, call clearAppSettings(), and assert the activity is destroyed. It should also check that a second clearAppSettings() does not throw.